On devices without Google Play Services there is no cast context. If the cast manager still reports a connected content session, pressing volume up or down can crash the activity. Volume keys should then control local playback, and devices with Play Services should keep routing volume to the cast device.

In dispatchKeyEvent, an ACTION_DOWN for the volume keys currently checks only CastManager.getInstance().isConnectContentSession(). If that returns true, it calls castContext.onDispatchVolumeKeyEventBeforeJellyBean(event). castContext is probably left null when Play Services are missing. Nothing stops isConnectContentSession() from returning true in that state, so the call can throw a NullPointerException on a key press. The fix is to require castContext != null together with the session check. If either is missing, the event falls through to super.dispatchKeyEvent, and volume stays on the local stream.

I could instead make CastManager never report a session without a context. Guarding right where castContext is dereferenced is more local, though, and it holds up however the manager's state drifts. Key-up handling I leave alone; the existing comment says those are consumed and never reach super. Other places that use castContext probably need the same check. A test should send a volume-down ACTION_DOWN with a null castContext and a reported session, and confirm there is no crash and local handling runs.